The Tiles and Settings journeys are getting Robolectric tests. They need the same two helpers the F1 lights test builds privately: an instant tap at window coordinates that does not move the clock, and a wait for DataStore-backed text that pumps the UI while it waits. The F1 lights test should use these shared helpers instead of its own copies, so all the suites tap and wait the same way.

Right now tapLights in F1LightsTest builds its own MotionEvent pair. It sends ACTION_DOWN and ACTION_UP at one uptime straight to the decorView, 136dp down the screen, so the clock does not advance with the touch. waitForBest calls composeRule.waitUntil with 5_000 ms. The new Tiles tests need the same instant tap at a computed tile centre, and Settings needs to poll for alias states, so I am moving both into a shared helper file. The helpers are an Activity.touch(x, y) extension and an eventually(pump, condition) function.

eventually checks the condition against real time, 5 s at most. On each loop it calls the pump and sleeps 5 ms. That suits DataStore, which reads and writes on threads of its own. I pass composeRule::waitForIdle as the pump, so Compose recomposes while we wait. After this, F1LightsTest no longer needs the MotionEvent import. tapLights keeps the same x, y and waitForIdle call, so the reaction timing is unchanged. The tests should still find the best time once it is saved, and the tap must still leave the clock where it was.